The keyed-card details for Worldnet requests sit in fields called part1 to part5, so nobody can tell which holds the card number or the CVV. The unreferenced-refund request already uses real names that don't exist, so it fails to build. Give the fields meaningful names.

Today CardDetails holds five anonymous strings, part1 to part5, and its final calcHash appends them in that order before calling the parent. UnrefRefundRequest fills the object from a KeyedTransaction using fields like cardholderName and cardExpiry, which the class doesn't declare, so that code can't compile. I'll rename the fields in place rather than add getters or a constructor, because the refund request already uses plain field assignment. That call site sets the holder name, card type, number and expiry but never a CVV; part1 is the holder name, part2 the card type, part3 the number, part4 the expiry and part5 the CVV.

The hash order must not move. Each new name takes the slot its old part had, and calcHash stays final. UnrefRefundRequest then needs its two mismatched names fixed: cardHolderName and expiryDate. Other users of the old part fields still need a look. A test should build CardDetails and check that the hash input follows holder, type, number, expiry, CVV.